The code in this file refers to list helpers and function types as `collections.ListUtils` and `functions.ClickAction`. Those are not the types the rest of the code is moving to, so the file is out of step with its neighbours. It should use the standard Kotlin runtime types, so that observer copying and the single-observer check keep working and the file stays consistent.

Right now `PendingRegistration` copies `ObserverRegistry.observers` with `ListUtils.toList` while the registry lock is held. If the copy is non-empty, it casts the element to `ClickAction` when there is exactly one, or null when there are several, and when the result is null it builds a `DispatchLambda`. Other files are switching `ClickAction` to `Function1` and list helpers to `CollectionsKt`, and `DispatchLambda` will implement `Function1` and iterate observers as `Function1`. The cast here has to name that same type, or it no longer lines up with how observers are treated elsewhere.

I'm only swapping the imports and the two references: `CollectionsKt.toList` and the `Function1` cast. The logic stays as it is. That includes the copy under the lock, the null result when the list is empty, and the constructed `DispatchLambda` being thrown away. I'm not restructuring it here, though why that `DispatchLambda` is built and then discarded is still worth a look. Other call sites that still use `ListUtils` or `ClickAction` probably need the same switch. A test should cover an empty registry, exactly one observer, and several observers, and check that the copy is a snapshot that later changes to the registry don't affect.